The intro screen fragment does not line up with the support library or with the project's own helpers. It calls single-letter methods whose meaning is unclear, for the host activity, the fragment manager and the adapter's page count. Its page-change callbacks also do not carry the names ViewPager.OnPageChangeListener expects, so the class does not build cleanly or the callbacks are never hooked up. It also calls preference and page-indicator helpers by names the rest of the code no longer uses. The intro should build and work against the standard API and the shared helpers, like the other fragments.

The fragment reaches its activity through l(), gets the fragment manager with l().e(), and reads the page count with pagerAdapter.b(). It implements the pager listener as a_(int) and b(int). None of these matches the support library API. Against the real ViewPager.OnPageChangeListener, a_ and b do not override anything, so @Override fails and onPageSelected never updates currentPage. The scroll check that hides the pager and indicator depends on currentPage, so the broken callback matters. The "get started" handler and showIndicator also call markIntroSeen and PageIndicatorHelper.addIndicators. Other classes such as SoundToolView now use createIndicators, and the survey fragments are moving to the same standard names, so this file is one of several out of step.

I want the ordinary names throughout. That means getActivity(), getActivity().getSupportFragmentManager(), getCount(), onPageSelected and onPageScrollStateChanged. For the helpers I use PageIndicatorHelper.createIndicators and preferences markFirstTimeRunDone. I could instead add small wrappers called l() or an adapter method b() so the old calls still resolve. That keeps two vocabularies alive and hides the real framework contract, so I am renaming at the call sites instead. I still need to check that markFirstTimeRunDone sets the same flag the launch path reads to skip the intro. If it does not, users will see the intro again.

The TimerTask calls getActivity().runOnUiThread from the timer thread. If the fragment is detached by then, getActivity() probably returns null, just as l() could before. That path still needs a look. A test should check that swiping to each page updates currentPage through onPageSelected. It should check that scrolling once on the last page (currentPage at getCount() - 1 or beyond) hides the pager and indicator. It should also check that tapping get started records the first-run flag, starts MainActivity and finishes the activity.